The RenderNode-backed layer class uses bare magic numbers and vague local names in the code that talks to the platform. The API-level checks for shadow colors compare against a raw 28, and the layer type is reset with a raw 0. In drawInto, the recording canvas and the saved native canvas have names like start and fromCanvas that hide what they are. This makes the code harder to read and review next to Android documentation. Readers should be able to tell at a glance which API level and which layer type is meant, and which canvas is which. Behavior must stay the same.

The layer wraps a platform RenderNode. In three places it checks Build.VERSION.SDK_INT >= 28 before calling ShadowColorHelper: the verification block that calls setAmbientShadowColor and setSpotShadowColor, and the two public setters of the same names. It also calls renderNode.setLayerType(0) in two places, once in the verification block and once in destroy(). A reader has to know that 28 is Pie and that 0 means "no layer". The comments say "API 28" and "Ignored below API 28", which helps. Still, the comparison itself says nothing on its own.

The plan is to replace the literals with the platform's named constants. Build.VERSION_CODES.P is 28, so the >= checks keep the same boundary: devices on API 28 still get the shadow calls and lower ones still skip them. View.LAYER_TYPE_NONE is 0, so setLayerType gets the same value. That needs an import of android.view.View. Both are compile-time constants, so they inline and nothing changes at runtime. I could instead add private constants inside the class. But the platform names are the ones readers will look up, and linters already recognise them, so defining our own would only add another name to check.

In drawInto, the value returned by renderNode.start(getWidth(), getHeight()) is called start. It is the DisplayListCanvas being recorded into, so I'll call it recordingCanvas. fromCanvas holds the wrapper's nativeCanvas from before the swap, and it is put back before end, so previousCanvas says what it is. The order stays the same. The recording starts with the stored width and height, the wrapper's nativeCanvas is swapped to the recording canvas, and save/restore runs only when outline is non-null. Then the previous canvas is put back through scope.canvas.nativeCanvas and renderNode.end is called with the recording canvas. The odd (Canvas) (Object) cast stays as it is; changing it is outside this cleanup.

The edge cases are only about keeping things the same. The comparison must stay >= and not become >, or API 28 devices would lose shadow colors. destroy() must still call setHasOverlappingRendering(true) after the layer type reset. The verification block must still clear its flag only after every call has succeeded. I won't touch those lines. Other files in the project are getting the same kind of renaming for readability, so this fits that effort. Any other raw SDK comparisons elsewhere probably deserve the same treatment and still need a look.

For tests, nothing in behavior should change. It is still worth pinning down that the setters call ShadowColorHelper at API 28 and above and skip it below. That means running the same checks at SDK levels 27 and 28. A test should also check that destroy() leaves the RenderNode with no layer type and overlapping rendering set to true. For drawInto, a test should check that after the call the wrapper's nativeCanvas is the canvas it held before, with and without an outline.